The download progress listener and the video download adapter set view visibility with raw integers, 0 and 8. That leaves readers to remember which number means visible and which means gone. In the listener there is even a comment that exists only to decode them. Reviewers misread these calls easily, and a wrong value would flip a progress frame or result icon silently. The visibility calls should state their intent plainly. Behaviour must stay exactly as it is today.

In DownloadProgressViewListener, onCancel currently shows the container and hides the result icon by passing 0 and 8 to setVisibility. onCompleted and the generic error path do the reverse, container 8 and icon 0, before setting the complete or fail drawable and calling DownLoadUtil.startNextTask with 1 or 5. A comment above the cancel case spells out that 0 is VISIBLE and 8 is GONE, a sign the literals are hard to read. VideoDownLoadAdapter uses the same bare numbers for play_anim, iv_state, progress_download, progressFrame and image. I'll switch every one of these calls to View.VISIBLE and View.GONE and add the android.view.View import to both files. Since those constants have the values 0 and 8, runtime behaviour is unchanged.

I'm not adding a local helper or a pair of named constants. The framework already supplies exactly the right names, and a wrapper would only add indirection. The now-redundant part of the cancel comment goes, while its description of what a cancel does stays. No test can tell the difference at runtime. The check worth making is that every VISIBLE/GONE pairing in the cancel, complete and error paths, and in each adapter branch, matches the old numbers one for one. Getting one swapped would flip the wrong view. Other integer visibility calls elsewhere in the download package probably deserve the same treatment, but they still need a look.